The lock-screen weather view is very hard to read and maintain. Each text lookup goes through a fully qualified helper class with an unclear name and a backtick-quoted method name, and it repeats that form dozens of times. The calendar view already uses a plain `decode` call on the string helper, so the two lock-screen widgets are also inconsistent. I want the weather view to use the same readable, short-form helpers and the correct string-helper package. The weather icons, air-quality text, event reporting and logging must behave exactly as they do now.

Right now every user-visible or reported string in LockWeatherView goes through two nested calls. The inner one is a backtick-quoted method on StringDecoder, imported from com.lockcore. Its result goes to an equally oddly named method on a class reached by its full path under android.print.pdfx. That pattern appears everywhere in the file: in the `when` keys of getWeatherIconByCode, in the `contains` checks of getWeatherIcon, in the cases and the return of mapText, and in the reportShow/reportClick arguments. It also builds the update-time label, the today's-range text and the log messages. The logic is simple, but the call sites bury it.

The need is naming and consistency, not behaviour. The helper methods themselves are meant to keep doing the same work. LockCalendarView already calls StringDecoder.decode, and the outer helper class is getting a readable name, Decoder, with a readable `decode` method. Elsewhere the Miui10Calendar method used from HomeFragment becomes jumpDate. So this file has to follow the same renames, or it stops compiling once the old symbols are gone.

My approach is to import android.print.pdfx.Decoder at the top and write every call as Decoder.decode(StringDecoder.decode(...)). That matches the calendar view exactly. I also switch the StringDecoder import from com.lockcore to com.ads.mediation. Before compiling, I should check that the class in that package exposes `decode` with the same signature and semantics as the old method. I considered a local wrapper function in the companion object to collapse the double call into one. That would shorten the lines further, but it would make this view differ from LockCalendarView and add another indirection to trace. A straight rename keeps the two views parallel and the change easy to check.

The main thing to protect is that no branch changes meaning. In getWeatherIconByCode and mapText, the `when` subjects are compared against keys computed at runtime. In getWeatherIcon, the order of the `contains` checks decides which icon wins when the text matches several keys. I keep every branch in place, in the same order, and with the same argument. mapText still decodes the chosen id on return, and both `else` branches keep their current results. The string templates in todayTemView and the concatenations with e.message, data and error keep the same shape. Only the call expression inside them changes.

Beyond this file, I need to find any remaining references to the old class and method names and update them. That includes other lock-screen views and the HomeFragment calendar call, which is already moving to jumpDate. After that, the old names should be removed or confirmed unused. The other files whose bodies are not in this file's change still need a look. I should also check that no duplicate Decoder or StringDecoder import is left behind in files that already imported one of them.

For verification, the build compiling is the first gate. Beyond that, a unit test should feed known inputs through getWeatherIconByCode and getWeatherIcon and check that they return the same drawable ids as before the rename, including the fallback branch. A similar check on mapText should cover its cases and its `else`. A quick manual run of the lock screen should confirm that the update-time label and temperature range render as before, and that show/click events still report with the same arguments.